The settings screen's binding class and its sibling binding classes extend an unclearly named base, `androidx.databinding.m_2`, and take a `d_2` component. They should build against the standard AndroidX data binding types, `ViewDataBinding` and `DataBindingComponent`, so they work with the real library and are easy to read.

Right now SettingBinding extends androidx.databinding.m_2 and its constructor takes a d_2 bindingComponent. It calls super(root, 0, bindingComponent) before storing emptyText, list and toolbar in final fields. What m_2 and d_2 stand for is unclear. The standard AndroidX base, ViewDataBinding, has a protected constructor that takes the component first, then the root view, then the count of local field observers. So I switch the import and the superclass to DataBindingComponent and ViewDataBinding. I also reorder the super call to (bindingComponent, root, 0). Only renaming the types would not be enough, because the argument order would then be wrong.

The same swap is needed across the sibling bindings, and the observer count each one passes must stay exactly as it is. Most pass 0, but ViewSwitcherListBinding and ProfileEditBinding2 pass 1. The field assignments do not change. The other binding classes and any generated subclasses still need a check that they compile. A test should pin down that each binding gets the root and the component it was given, and that the views are stored as passed.